After an idea is submitted successfully, the screen closes 800 ms later by way of a lambda that captures a separate final copy of the activity just to call onBackPressed. The same roundabout pattern shows up in the splash screen's delayed navigation. The delayed-close code should be written more directly, with timing and behaviour left exactly as they are.

In IdeaBankActivity, when the response is non-null, the code shows the idea_success feedback message. It then copies `this` into a final local `activity` and posts a lambda to a main-looper Handler, and after 800 ms the lambda calls `activity.onBackPressed()`. The local variable adds nothing, because `this` is already effectively final inside the lambda. A method reference says the same thing in one line, so I'm replacing the block with `postDelayed(this::onBackPressed, 800)`. The error branch stays as it is.

The method reference binds to the same instance, posts to the same main-looper Handler and uses the same 800 ms delay, so behaviour doesn't change. SplashActivity has the identical pattern around startActivityAfterSplash with 1800 ms, and I'm giving it the same treatment. No test is needed beyond confirming the screen still closes after the success message.